The VK login action no longer compiles against the current VK code. It imports the access token type from a package path that no longer matches, and it uses an account accessor that has been replaced. Login has to build again and still leave an authorized account before listeners learn of it.

VkLoginAction fetches the user profile and then dismisses the progress dialog. It then calls updateProfile on VkAccount.getInstance() with the user, the response's access token and the user id, and only after that calls onVkLogIn. VKAccessToken is imported from io.landaria.player.vk.sdk. The surrounding VK code is moving to com.vk.sdk types. It also gets the account through VkAccount.load(), the way the playlist sync, the playlist dialog and the search fragment are doing. So this file has to follow. I am switching the import and the accessor, not adding a shim for the old names, because every other caller is moving the same way.

The order must not change: updateProfile has to run before onVkLogIn, as the comment says, so subscribers see isAuthorized true. I still need to check whether load() returns a shared instance or a fresh read. If it is a fresh read, the profile update has to be saved before other callers load the account again. A test should log in and check that isLoggedIn() is true when the login event arrives.